The shop/purchase screen still uses the old input-state and image-loading names while the other screens have moved to the shared ones. It reads and clears the back key and the tap flag through fields that are being retired, and it loads its white close icon through a helper class that is going away. It should use the same back-key and touch flags and the same bitmap utility as the text-page and dialog code. Back, close and purchase dismissal should behave exactly as before, so the shop opens, responds and closes like every other screen.

PurchaseScreen reads the back key in three places. In the result branch and the purchase-requested branch it starts from InputState.backPressed and clears it once the press is handled. In the close path it checks backPressed, the close button's tryShow, or the cancelled flag, then clears both backPressed and InputState.tapped before unloading. The close icon in the description setup comes from ImageLoader.loadAsset, even though the file already imports engine.asset.BitmapUtils. TextPageScreen is moving to InputState.keyBack, and it and ActionDialog to engine.asset.BitmapUtils for creating bitmaps, so this screen is probably the one left on the old names, and it will stop compiling once those go.

My plan is to rename each usage directly: backPressed becomes keyBack in every read and clear, tapped becomes touchEnded in the close path, and ImageLoader.loadAsset becomes BitmapUtils.loadAsset, after which the ImageLoader import goes. I don't want a compatibility alias on InputState. It would keep two flags for one key, and a clear on one name could leave the other still set, which would double-fire back across screens. I'm assuming touchEnded is the right equivalent of tapped, since it is the flag cleared so that the closing tap doesn't reach the next scene. That still needs a check against InputState.

The logic itself doesn't change. Every branch that acts on back still clears the flag before dismissing, resetting or unloading. This matters because a press left set would immediately close the next screen. I still need to search the project for any remaining backPressed, tapped or ImageLoader references. A test should confirm that back dismisses a shown result, cancels a pending purchase, and closes the shop, that each press is used up, that a tap on the close button doesn't leak into the next screen, and that closeWhite.png still loads.